The list of in-progress repair demands shows wrong buttons on rows as you scroll. A row can show pay, confirm-receipt or cancel buttons that belong to a different demand's status. Picked-up, expired and unknown-status demands should offer only consult. The row thumbnail placeholder should be a plain light-grey fill, but the current call does not load it correctly. Cancelling a demand sometimes removes the wrong row from the list. Each row should reflect only its own demand, and a successful cancel should remove exactly the demand that was cancelled.

The adapter reuses views through a holder, and apart from codes 1 to 5 hiding the receipt button, the status chain in getView only ever switches buttons on. Some branches presumably make zhifu or sure_huo visible, and status "1" makes cancel_pj visible. The "8", "9" and fallback branches only turn on zhixun_pj and never hide anything. So a recycled row keeps whatever a previous binding turned on. The fix is to reset zhifu and sure_huo to GONE at the top of every bind and let the status branches turn on what they need. For cancel_pj I hide it in the "8", "9" and fallback branches. Statuses "3" to "7" may also need a matching reset for cancel_pj, which I still need to check. The comment above the chain should describe the new rule in place of the old "codes 1 to 5" wording.

The Glide call passes Color.parseColor("#f2f4f8") to placeholder(). That overload takes a drawable resource id, so an ARGB int is read as an id that does not exist, and the placeholder cannot resolve. Wrapping the color in a ColorDrawable uses the Drawable overload and gives the grey fill that was meant. That needs the android.graphics.drawable.ColorDrawable import. A placeholder drawable in resources would also work, but it adds a file for a single color.

The cancel callback runs after a network round trip and calls dataBeanList.remove(i) with the position captured at bind time. By then the list may have changed through another cancel or a refresh. Then the wrong demand is removed, or the index is out of range. I remove dataBean instead, the bean captured for that row, so the object is matched rather than the slot. That calls remove(Object), which matches through equals. If the bean does not override equals, it matches by identity, which is what I want. If the list was replaced in the meantime, the call removes nothing. I consider that better than deleting an unrelated row.

Tests should bind a row as status "5" and then rebind the same view as "8". After the second bind, zhifu, sure_huo and cancel_pj are gone and zhixun_pj is visible. The same check applies when a "1" row is rebound as "9" or an unknown code. The cancel success path should remove that exact bean even after an earlier element has been removed. The image load should no longer fail on the placeholder.